The video search in VideoSearchViewModel always calls the fixed Google APIs search address, so a test or staging setup cannot send these requests anywhere else. The base address should be overridable at run time, and the current address should stay the default.

Right now VideoSearchViewModel hands apiClient.getChannelVideos a literal full search URL as its first positional argument, followed by the key, channel id, "snippet,id", "date", maxResult and pageToken. Since the host is built into that string, the only way to point the call at a stub server is to edit the code. I want to split the base off from the "youtube/v3/search" path and read the base from a system property named "mopac.googleApisUrl", falling back to the present googleapis base. A system property keeps the change local, with no new configuration plumbing through apiStatusStore or the client.

One edge case is the trailing slash. The path is appended straight onto the base, so any override has to end with "/" or the URL comes out malformed. I'll leave the argument order, the scheduler calls and the callback wiring as they are. A test should pin two things: with no property set the URL is byte-identical to today's, and with the property set the request goes to that base plus the search path.